On a numeric poll question, tapping the increase or decrease button crashes the app when the number field is empty or holds something other than a whole number. It should instead treat such a field as 0 and step from there, so a user who clears the field can still answer, and that answer gets sent.

Both click listeners in NumericPollFragment read edt_number and pass its text straight to Integer.parseInt. An empty string or non-digit text makes that throw NumberFormatException, and nothing catches it, so the tap brings the app down. The cleanest fix is to parse with Kotlin's toIntOrNull and fall back to 0 with the elvis operator. That keeps one line per handler and avoids wrapping parseInt in try/catch. I apply it to both imv_increase and imv_decrease so they behave alike. The existing comment about parseInt throwing becomes false, so I reword it to describe the new fallback.

Overflow is a separate matter. At Int.MAX_VALUE, n++ still wraps to Int.MIN_VALUE, and I leave that comment and behaviour alone. Text too large for an Int also makes toIntOrNull return null, so it now becomes 0 as well. A test should clear the field and tap increase, expecting "1". It should then clear the field again and tap decrease, expecting "-1". Finally it should check that "-1" reaches the backend's poll_answers when the user moves on.